Draw video ads from the adx source never tell the interaction listener when rendering fails; only a successful render is passed on. Callers then wait on an ad that will never show. A failed adx render, with its error code, should reach the listener.

In UnionDrawVideoAdImpl.setInteractionListener, the adx branch wires up only onRenderSuccess from adxDrawAd. It passes it to the listener argument, not the interactionListener field. Any render failure the adx ad reports is dropped. I will forward the failure callback beside the success one, with the same code and to the same target, the argument. That keeps the two paths consistent. As the existing comment notes, clearing the field in release then does not detach either of them. I am not routing it through the field, because that would make success and failure behave differently after release. I will update the comment so it says both callbacks are forwarded.

The test builds a LiquidDrawVideoAd with a null view, which probably makes it fail to render, and attaches the listener. It then asserts that the listener recorded exactly one call, "[renderFail:4004]". The assertion runs right after setInteractionListener with no idling, so the failure seems to arrive synchronously. The test should pin down both the error code and that no success is reported alongside the failure.